The shared parent class for call and conference notifications is named CallNotification2. That name reads like a leftover duplicate of CallNotification and hides that it is the common base, which confuses anyone reading or extending the notification code. It should get a name that says it is the base for call-type notifications.

Today CallNotification and ConferenceNotification both extend CallNotification2, and that class also holds the nested CallNotificationState enum. The name suggests a second version of CallNotification instead of their common parent. It is easy to mix up with CallNotificationHandler2, which is a handler and not a notification. The fix is a plain rename to BaseCallNotification, which fits the existing BaseNotification and BaseChatNotification. A thinner alias or wrapper class would leave two names in use, so a rename is the better choice. Behaviour must not change. Only the type name changes, and the enum constants keep their order. That matters because getCallScreenIntent branches on the ordinal.

The rename reaches every user of the class and its enum. That covers the import and superclass in CallNotification, ConferenceNotification, NotificationUtils.getCallScreenIntent, IpCallUiHandler, ChatHistoryRestorer, the casts in CallNotificationHandler2, and the pendingMissedCalls list in AppNotificationManager. Static imports of enum constants such as MISSED_CALL_OR_CONFERENCE need updating too. I still need to search for string or reflection references and any serialized class names. No new test is needed beyond compiling. The existing notification tests should pass unchanged, including the per-state intent mapping.